The "delete all" actions in the file manager's main menu still point at folder fields that no longer describe how WhatsApp media is organised. The app now thinks of each category as a received folder plus a sent folder, and animated gifs and backups live under their own folders. Today the menu's clear actions for images, videos, audio, documents, animated gifs and backups refer to the older "primary/alternate" folder names. Clearing a category should empty exactly the folders that the category screens list and count, so that nothing the user sees survives and nothing unrelated is removed.

In the click listener each menu position builds an array of folder paths from WhatsAppPaths and hands it, with a label, to confirmDeleteAll on the activity. Positions 0, 1, 2 and 4 pass a pair: images, videos, audio and documents, each with an "Alt" companion such as imagesPathAlt or videosPathAlt. Positions 6 and 7 pass a single path, animatedGifsPath and backupsPath. The folder model in WhatsAppPaths is now received plus sent. The rest of the app probably already reads names like gifsPath and stickersPath, as StickersActivity does. So this listener is out of step: it uses names that no longer match the folders the screens scan, and the comment about "primary and alternate" folders no longer fits.

I'll keep the structure as it is, one array per case passed to confirmDeleteAll, and only swap the references. Images become imagesPath with sentImagesPath. Videos become videoPath with sentVideoPath. Audio keeps audioPath and gains sentAudioPath. Documents become documentsPath with sentDocumentsPath. Gifs become gifsPath, and backups become databasesPath. I'll also change the comment to say received and sent. I could build the arrays from some per-category lookup in WhatsAppPaths instead, but that reaches beyond this listener. Direct field references keep each case easy to check against the screen it clears. Cases 3 and 5 don't need to change here.

The path fields are filled by loadFolders asynchronously when MainActivity is created. Whether a sent folder can still be null, or can be missing on disk, when a user taps a row early needs a look in confirmDeleteAll. The same goes for a device that has never sent a given media type. I also need to check that every field I reference exists in WhatsAppPaths with exactly these names. A test should pin down, for each position, the exact path array and label passed to confirmDeleteAll. In particular, positions 0, 1, 2 and 4 should pass both the received and the sent folder, and 6 and 7 should pass the single gifs and databases folders.